The info-card teaser tests do not exercise the real overlay. The helper builds a bare FrameLayout, calls HideInfoCardsPatch.hideInfoCardsIncognito on it by hand, and then makes it visible, imitating what the overlay is assumed to do. If the overlay's actual show path stops calling the hook, or calls it at the wrong moment, the tests still pass. The tests should drive a real InfoCardTeaserOverlay through enabling and showing a teaser, then check that the hosted teaser still lays out at zero size, so the hook is verified where it is really wired in.

Today showTeaser builds a host FrameLayout and a teaser FrameLayout with a TextView child, starts it GONE, and adds it to the host with MATCH_PARENT params. It then calls hideInfoCardsIncognito on the teaser and sets it visible before measuring and laying out the host at 100 by 100. The assertions after it expect VISIBLE with width and height 0. The same test also checks a teaser that was never attached: after the hook, its layout params have height 0. All of this runs the hook on its own, against my guess of the overlay's order of calls, not the overlay itself.

I want the helper to build a real InfoCardTeaserOverlay. Its constructor takes the activity, a Handler on the main looper, a QueueItemHolder, two InstanceProviders, null, and a PlayerModeState. One anonymous InstanceProvider that returns a fresh PlayerControlsState can fill both provider slots. I cannot let the overlay inflate its own view: inflateView's animations need type 0x01, and Debian's aapt gives that type only to attr. So I set overlay.view to a GONE FrameLayout, host it with MATCH_PARENT params, call enable(), and assert that show with a new InfoCardTeaserRenderer and 1000L returns true. Then I measure and lay out the host as before and return overlay.view. The existing size and visibility assertions then test what show really does. The imports for Handler and the overlay-related types come with this.

The cost of setting the view directly is that inflation goes untested. Presetting the view is a smaller compromise than stubbing the overlay or keeping the hand-written imitation. I should add a comment explaining the aapt limitation, so nobody reverts to inflateView without knowing why.

I drop the detached-teaser assertion. Once the hook is reached only through the overlay, whose view is always hosted here, a never-attached view is probably not a real path. The hook's handling of views with no layout params may also change alongside this. I still need to look at how the hook is wired into show in the other files, and confirm that an empty renderer is enough for show to succeed. What the test must pin down is that after a real show the teaser is visible yet measures 0 by 0 in its host.